Several test classes each carry their own copies of the same steps: making a fresh logged-in user with its own phone, publishing a listing straight to the stub server as another client would, handing two local pictures back from the picture picker, and checking which screen opens next. The copies have drifted in small ways, and the release tests also re-check the my-releases list, which belongs to the shop tests. I want the release tests to lean on one shared set of these steps, so that a change to how the app or server behaves is fixed in one place.

ReleaseTest builds everything itself today. It has its own phone counter and a user(userType) that logs in numbers starting "1371000". It has unused type and text helpers. Its pictures step taps the add tile and 从相册选择, then pulls the started-for-result request from the ShadowActivity and asserts the 188 request code. It writes two small PNG-like temp files, wraps them as LocalMedia, and feeds them back through PictureSelector.putIntentResult. Its published(u) opens a raw HttpURLConnection to api/car/publishCar with a hand-written JSON string, asserts 200 and looks up carOf(u). ShopTest and WebViewTest have near-identical copies of the user, post and publish code, each with a different phone prefix and slightly different fields.

The base class AppTest is the natural home for these steps, and it now grows a shared user(userType) with one static phone counter, post(path, type, body), and published(owner, fields...). published builds the JSON with Gson from a fixed base listing plus name/value overrides, checks the answer carries "code":200, and returns the newest car the server holds. I also move the picker round-trip there as picked(activity, count) and add opens(activity, class) for "the next started screen is this one". ReleaseTest then drops its phones field, user, type, text, the imports for PictureSelector, LocalMedia, ShadowActivity, shadowOf, the file and URL classes, ArrayList and assertNotNull.

The release-specific published(u) stays, because its tests want a listing with baseTransferType 3, basePaymentType 1 and publishType 3. Those fields are not in the shared base, so I pass them as overrides. One difference: the shared helper returns the last car on the server, not carOf(u). Right after a publish those are probably the same car, but I should check that nothing else publishes in between.

For the picture step I keep the tile tap, the album choice, the nextStarted(a) call and the wait for three grid children. picked(a, 2) should still check the 188 request code, since that request code is what the old test asserted. In the sticky path the old code waited for any started activity, then read the intent and compared its class to BuyStickyActivity2. I replace the wait and the class check with opens(a, BuyStickyActivity2.class), but I still call nextStarted(a) afterwards to read the imgs extra. That means opens has to peek rather than consume, and I need to confirm that in AppTest. The shop path's final check becomes opens(a, MyShopActivity.class).

In the J16/J17 test I stop starting MyReleaseActivity and looking for the "18.5万" and "交易地:上海市" rows. I only assert that the finishing release form opens MyReleaseActivity. The fields the form sent are already checked against the stored car, and the list rendering probably belongs with the J34–J35 tests in ShopTest. I should make sure that rows-with-price coverage exists there before dropping it here.

After the move, the release tests should pin down the same things as before. The form's fields, including tradingArea 310100 and the car content, reach the server. The pictures come back as two /upload/ paths in the sticky intent's imgs extra. isFaBu is set on the sticky path and cleared on the shop path. The correct next screen opens in each case. Phone numbers now come from one counter shared across classes, so users stay distinct even if a server outlives one class.